When the gift card balance check fails, the user never sees the error: the screen only sends the notification-dialog hide command. Balance-check failures should show the error like other failures do. Also, changing a notification subscription should only close the dialog, without firing an extra interests fetch.

In ProductState's reducer, ReceivedError checks event.shouldDismiss. When it is set, the command becomes Command.HideNotificationDialog and the error response is dropped. Otherwise it becomes Command.ShowError, with its second argument computed from pageContent == ProductPageItem.GiftCardCheckBalance. As far as I can tell, only the gift card balance check sends shouldDismiss. So the one flow that flag targets ends up hiding a notification dialog that is not open, and its error is lost. I will always emit ShowError and pass event.shouldDismiss as the second argument, since the flag already identifies the balance-check case. I will add a comment saying that only that caller sets it. The rest of the error handling stays as it is: the pageContent fallback to FailedToLoadContent, results = Ready, and isCartLoading = false.

For NotificationChanged I will drop request = Request.FetchInterests and keep only HideNotificationDialog. Interests probably stay current through the interests repository after subscribe or unsubscribe. I still need to confirm that no screen relies on the refetch. Tests should check two things: a balance-check error yields ShowError carrying the response, and a notification change yields only the hide command, with no interests fetch.